The marketplace filter crashes when the server's filter response has no "cities" array or no "category_data" array, or when a category has no "sub_category_data". In those cases the screen should still load and fill the filter lists with whatever data did arrive, not bring the app down.

The response handler reads each list with optJSONArray, which returns null when the key is missing or the value is not an array. The loops then call length() on that result directly, so any missing array throws a null pointer exception and the filter never fills. I want each loop bound to be a null-aware length that falls back to 0. A null array then gives an empty loop and the handler moves on to the next section. I prefer this to an early return or one large null check around the block, because a missing "cities" array should not stop the categories from loading. For the same reason, one category without "sub_category_data" should not stop the others. The loop bodies can keep calling methods on the arrays without extra guards, since they only run when the array is non-null.

One gap stays. categoryData.optJSONObject(i) can still be null if an element is not an object, and that case needs a separate look. Tests should check three things: a response without "cities" still fills the categories; one without "category_data" still fills the cities; and a category missing its sub-category list still lets the other categories fill.